The title-only way of drawing a news item renders its title through its own separate code rather than the one the full item uses. The two can drift apart, so the same news may look different depending on which is used. The title-only form should draw its title exactly as the full item does, with no bottom info line, while keeping the line height it asks for (its line height plus line spacing). Existing callers of the full item must look unchanged.

The second `NewsCommonBottomComposable` overload, which takes a font colour, font size, line height, line spacing, a `ColumnScope` and `maxLines`, builds its own `VocAnnotatedText`. It takes the text from `item.composeTitle`, falling back to `item.router?.title`, and applies `(lineHeight + lineSpacingDp).sp`, ellipsis and the inline tag content. The main overload draws the title through its own `VocAnnotatedText` and also resolves the router, including the `News_ad` case, before laying out the bottom info. So there are two title renderers that have to be kept in step by hand. The only thing the short one has that the main one lacks is a custom line height, so I give the main overload a `lineHeight: TextUnit` parameter, default `TextUnit.Unspecified`, and pass it through to its title text. Every current caller then keeps its behaviour.

The short overload then delegates, with `showBottomInfo = false` and the summed line height. The main overload needs a `BoxScope`, so I wrap the call in `Box(modifier)`, pass `this`, and hand the inner call a bare `Modifier` so the caller's modifier is not applied twice. The `ColumnScope` argument becomes unused. I pass the item, max lines, size and colour by position, so I need to check that they line up with the main signature's order. No `fontWeight` is passed, so it stays at its null default. A test should check that the title-only form shows the same text as the full item, has no bottom info, uses the summed line height, and ellipsizes at `maxLines`.